In the password settings screen, the disabled "modify password" label is coloured with a raw negative integer, -3355444, and only a comment explains that it means light grey. The colour should be readable at the call site itself. The appearance must stay exactly as it is today.

When the password switch is off, updatePasswordViews disables modifyLayout, sets the switch and arrow images, and colours modifyText with -3355444. The doc comment explains that this number is opaque 0xFFCCCCCC. That is light grey, but nobody can tell that from the call. The channel list adapter has the same problem: it uses -1 with a comment saying it means opaque white. I want both call sites to use the Android constants, Color.LTGRAY here and Color.WHITE in the adapter, and to import android.graphics.Color. The constants make the comments unnecessary. LTGRAY is defined as 0xFFCCCCCC, so the rendered colour does not change.

Moving the value into a colour resource would also work. But it would mean a new resource entry and a resources lookup for a fixed value, and the framework constants already say what is meant. The image IDs such as 2130837984 are also unclear, but I am leaving them alone in this change. A check should confirm that the disabled text colour is still 0xFFCCCCCC.